The book info dialog opened from the bookshelf shows the author, description and version, but its title, meaning the book's name, is probably hidden or empty today. Users should see the book's title as the dialog heading, so it is clear which book the details describe.

In BookshelfTest, the existing test finds the BookInfoFragment by tag and checks only its content view: the author, the description and "V2.0" for the version. Nothing checks the dialog's own title. That is why the missing or hidden heading went unnoticed. The fix probably means the fragment sets the dialog title from the book and keeps the title area shown. That belongs in the fragment's dialog setup, which I still need to look at. Adding a TextView to the layout would be the other route, but it would duplicate the platform title.

The test should get android.R.id.title from info.getDialog(), not from getView(), because the title is part of the dialog window and not the fragment's view. It should check two things: that the title is VISIBLE and that its text is exactly "A Short World History". Checking only the text would pass while the title stays hidden.